When a building-totem shell goes up over an existing block, and then a cobweb lands on a shell block, the temporary blocks clear but the original block does not come back. The expected result is that the world returns to how it was before the first temporary change.

scheduleBlockRestore keeps one pending restore per position. It drops any existing BLOCK_RESTORES entry for the same world and pos and keeps the newest one. That matches the old comment: when a web or shell covers its own earlier block, the saved old state is that placed block itself. So stone under a shell gets recorded as the shell's restore state. If a cobweb then lands on that spot, the cobweb's restore state is the shell block. When it expires, the shell block comes back instead of the stone, and the shell's own record has already been replaced.

Before removing the old entry, I'll look for a task at the same world key and position whose expectedBlock matches the incoming restoreState. That means the new change is covering the block the earlier task placed. In that case I carry that task's restoreState forward, and the oldest real state survives. If the restore state is a different block, the newer state still wins. Lights need the same rule, so the comment should mention webs, shells and lights. The test should put stone at 0,2,0, build the shell, drop a cobweb, and run 600 ticks. It should then assert no shell blocks remain and exactly one stone sits back at 0,2,0.